In the HTML generation dialog, choosing an output folder through the browse button records the folder the chooser was showing, not the folder the user actually selected. The dialog also fails to open its default output path when the active project's name contains no dot. The chosen folder should be used as picked, and dotless project names should work as the folder name.

The browse handler puts the chooser into directory-only mode and, on a status of 0, reads getCurrentDirectory(). In directory mode that is the parent being browsed, so selecting "out" inside "build" yields "build". The selected item is what getSelectedFile() returns, so I read that and keep the null check before assigning folder. I keep the status == 0 test as it stands.

In the settings-loading code, an empty saved folder builds a default of home/out/webpublish/<prefix>/, where the prefix is prjName.substring(0, i) and i is indexOf("."). With no dot, i is -1 and substring throws. The smallest fix is to set i to prjName.length() when it is -1, so the whole name is used, and to leave the path building unchanged. A test should check that a name like "demo" gives …/webpublish/demo/, that "demo.jpx" still gives "demo", and that picking a subfolder in the chooser stores that subfolder's path.